The hot-movie list screen drives its pull-to-refresh layout through short, unclear method names (c, a, g) and a listener type called b_2. Nobody can tell from reading it what each call does, and two overloads of g mean different things. I want this screen, and the other list screens that use the same layout, to use the library's readable API while behaving exactly as they do now.

Right now initView in HotMoviePresenter calls refreshLayout.c(false), which turns pull-down refresh off. It then registers a b_2 listener. Its callback a(RefreshLayout) calls g(true), so any load-more attempt only marks the list as having no more data. After a successful display, and in showErrorState, the no-argument g() ends the refresh state. The callback parameter already uses the readable RefreshLayout type from the api package, but the listener and every method call do not. The no-argument g() and g(true) do unrelated things, and that makes the code easy to misread and risky to edit.

I'll map each call to its readable counterpart: setEnableRefresh(false), an OnLoadMoreListener with onLoadMore, setNoMoreData(true), and finishRefresh for the bare g(). The mapping has to be read per call and not per letter. The bare g() here ends a refresh, not a load-more; MovieQuickBuyCinemaPresenter uses finishLoadMore for its h(). In CinemaSessionPresenter, c takes a float and becomes setFooterHeight, not setEnableRefresh. Other presenters get the same treatment, and any remaining cryptic calls in the project probably still need a look. Whatever I test should confirm the screen still builds, pull-down refresh stays off, and load-more immediately shows the no-more-data state. The refresh state should end after both a successful load and a failed one, and the full error page should still appear only while the adapter is null.